Several helper classes have moved out of the cryptically named internal packages (ac, ad, eh, and some of b) into packages named after what they do: text, regex, core and runtime. This file still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This file imports TextEncoding from internal.ac, StringSplitter from internal.ad, StringFormatter from internal.b, and NameIndexMap from internal.eh. Those classes now live in internal.text, internal.regex, internal.core and internal.runtime. I am only updating the import paths. Nothing in the body of the file changes, because the class names stay the same and no call sites need rewriting.

SequenceGenerator stays in internal.b. Sibling files also keep some classes there, such as FinalizationHelper and BooleanParser, so I leave that import alone rather than guess where it might move. Related files apply the same relocation, and some of them also switch decoder calls from decode to transform. That rename does not touch this file. The test is simply that the project compiles with no imports left pointing at the old package names, and that the existing behaviour tests pass unchanged.